The financial progress timeline shows three problems when rows are recycled or rebound. A custom step view that is still attached to an earlier row crashes the list when it is bound into a new row. A media step whose picture list turns null keeps showing the pictures from before. A media step with no link URL never gets its vertical line colour, start dot or time visibility updated for finished versus unfinished, so it can show another step's state. All three need to render correctly, whatever the rebinding order, URL or pictures.

In the custom-view branch of the adapter's binding code, the row's layoutContent is emptied and then customerView is added to it. The existing comment already says addView throws when customerView has a parent. If a step's view is still attached to a different row, for instance one that has not been recycled yet or is being animated, binding it into a new row throws. The fix I'm making is to detach the view from its current parent, when that parent is a ViewGroup, just before adding it. The other choice is to skip the add when it is already parented, but that would leave the new row empty. Moving the view matches the rule that one view sits in only one row at a time.

In the media branch, mediaView.items is cleared only inside the invoicePics != null block, and notifyDataSetChanged is called only there too. So a row rebound with null pictures keeps the old list and the old display. I'm moving the clear and the notify outside the null check, so the list is always reset and refilled only when there are pictures. The notify still happens only when mediaView.adapter is not null, as before.

The styling for isFinish is the bigger mistake. The verticalLine colour, the iv start dot and the tvTime visibility are set only inside the branch where the URL is not empty. With an empty URL they are never set, and a recycled row keeps whatever the last step left behind. These three settings depend only on isFinish, so I'm moving them out of the URL branch to run on every bind. The empty-URL path keeps doing only its own job of hiding the link line. The spannable text stays where it is.

Tests should cover several cases. Binding the same customerView into a second row while it is still in the first should not throw, and the view should end up only in the second row. Rebinding a media row first with pictures and then with null should leave items empty and notify the inner adapter. A media step with an empty URL should show the finished colour, dot and visible time when isFinish is true, and the grey resources with the time hidden when it is false.